Several shared game objects and fields have names that do not match what they hold. GameMain.textStrings is really the menu screen, and GameMain.effects is really the game state router. Other menu text fields and a router field are misnamed the same way. The names mislead anyone reading or changing the mission, menu and view code. They should describe what each one is, with no change in behaviour.

In this class, the mission game code talks to two GameMain singletons. It calls GameMain.textStrings for openMission when back or the right soft key is pressed outside states 5, 1 and 8, and for saveSlot(0) once the mission reaches state 8. It calls GameMain.effects.setState both at the end of the briefing flow and on the "call back" path. textStrings is a MenuScreen and effects is a GameStateRouter, so each call site reads as if it did something other than what it does. The names are probably left over from an earlier guess at what these objects were.

I am renaming the fields in GameMain to menuScreen and stateRouter and updating every reference. That covers this class, GameView's screen-2 input handling, its screen-3 update and run(), and the settings test. Because these are public statics, the compiler will catch any caller I miss, but I still need to check the files not listed here. I am not adding aliases, since dual names would only keep the confusion alive. In the same pass I am renaming the related MenuScreen string fields to pressAnyKeyText, difficultyNames, introText, controlsText and quitConfirmText, and GameStateRouter.shipIndex to difficulty. This is a pure rename. The existing SettingsTest, updated to use the new names, should still pass unchanged otherwise: selecting hard sets difficulty to 2, and loadAllSaves restores it.